The TV home screen has almost nothing for the connection. Beside the side menu there is a single "Fastest location" button, which hands an exit pick to navigation. The screen never shows whether we are connecting or protected. While a connection is in progress there is no way to cancel it, and once connected there is no way to disconnect or to see the current server and place. The TV home should present the connection the way the phone's home does, so a TV user can connect, cancel, see where they are connected and disconnect without leaving home.

Today, kind 0 of TvScreen draws one column. It holds a button for each NavDestination and then a fixed button labelled by string 2131886241, which calls handler.onPickEvent with an ExitPick of EmptySelection. The home screen never looks at the connection: it holds no view model and reads no state. That is why it can't show a status, a Cancel or Disconnect button, or the server. It can only fire a one-shot pick through navigation.

My plan is to get a HomeViewModel for the screen's owner through the same createViewModel and viewModelFactory path the other screens use, and collect its state. I will lay the screen out as a row: the existing menu column keeps its NavDestination buttons but drops the fixed fastest button, and a second column holds the connection. In that second column I show the status text from AppUtils.getStatusText. Then I branch on AppUtils.toConnectionAction of the request. Connect and Retry show the kind 3 cards, Cancel shows a cancel button, and Disconnect shows a disconnect button followed by the kind 1 cards for the server and the place. I could add more TvParts buttons for each card instead, but ContentLambda4 already carries the phone's cards, including focus handling. Reusing it keeps TV and phone in step.

There are a few edge cases. State may be null before the first value arrives, so the whole connection block goes behind a null check, and the replace group is keyed on the action ordinal, or -1 when there is no action. A null selection falls back to EmptySelection. Kind 1 is enabled only when state.server is non-null, and its cache entry is built only from a present server. Any other action draws nothing. The composer's begin and end calls must balance: the menu column, then the connection column with its replace group, then the row.

Other code has to change alongside this. Kind 3 of ContentLambda4 currently takes a ProtectionStatus, but I am passing UiState, so its constructor, its default-branch cast and its doc comment need to change to UiState. The fastest card in kind 1 should describe fastestServer, not the connected server. UiState also needs a showFastest flag, derived from whether the selection differs from EmptySelection, so the kind 3 cards know whether to show the fastest place next to the chosen one. The fastest and place callbacks both go through home.onServerSelected.

The TV journey test should pin down the new path. Launch TV and get past the welcome screen. Then tapping "Fastest location" should log a home connect for Fastest. After that, the screen should show Disconnect, "Protected", "Current server" with the server's name, and both the fastest and last-location cards. Finally, disconnecting should return the screen to its idle state.